The team list's button does nothing today: pressing it on the team table does not refresh or show the player list. It should bring up the current player list (layout 71). The team table's right-hand stack sprite is also built with a null name, which probably breaks code that reads that name later.

The switch that handles the team table's actions has cases such as the one that hides animCenter and case 88, which does nothing. Key 12, the team list's button, has no case, so pressing it has no effect. I want case 12 to call update on resources.playerScreen so the player list (layout 71) is filled in fresh. In Player, the world setup needs to create that screen alongside the gameTable and HUD, and raceNames needs a default from GameConstants.classNames so the list has class names to show. I update the screen on demand rather than on every refresh because the list only matters when it is opened.

While I'm in the constructor, the AnimSprite for items[3] of each row is passed null where a string is expected. I'm switching that to an empty string so that later string handling is probably not at risk of a null. A test should press key 12 and check that playerScreen updates, and should check that the row sprites build with an empty name.